The eCash retailer mapper no longer compiles against the domain model. The domain retailer type is now named ECashRetailer, the same as the client model, and its icon field is singular. The mapper must turn client retailers into domain retailers again so the retailer list keeps working.

Today ECashRetailerMapper imports the domain ECashRetailer2 and builds it with an icons argument. The domain model is now ECashRetailer with a single icon property, and other consumers such as RetailerListFactory and ECashRetailersViewModel already refer to it as ECashRetailer. The mapper also takes the client type com.velvomex.client.checking.model.ECashRetailer, so in this file the two simple names collide. I could fully qualify one of them inline. Instead I'll keep the domain one under an import alias, ECashRetailer2, so the map body stays readable and the rest of the mapper doesn't need editing.

In the constructor call, icons becomes icon, still filled from eCashRetailerIconMapper.map(clientModel.icons). The id and name mappings stay as they are. I still need to check that the icon mapper's return type matches the domain icon property. Consumers read retailer.icon.icon1x and icon3x, so the icon type probably changed too. A test should map a sample client retailer and check that id, name and icon come through unchanged.